Several classes in the DB2 object model carry @Override annotations on methods such as refreshDetails, getChildren, buildListSQL, getChildCount, getObjectType, create, isParent, getDetailStrings, getColumns, getFullName and setData. The project probably still has to build at an older Java source level. That level rejects @Override on a method that implements an interface method rather than overriding a superclass method. The affected classes should compile cleanly at the configured level, and runtime behaviour should not change.

In Udt, refreshDetails, both the two-argument getChildren and buildListSQL, getChildCount, getObjectType and create all carry @Override. The same pattern appears in BufferpoolNode, Server and a ViewObjectInterface implementer. The annotation only affects compilation, so dropping it leaves every method body and signature untouched. The likely cause is that some of these methods fulfil interface contracts, for example ShowRelatedInterface390, ViewObjectInterface or the DropInterface and LocateInterface types on Server. Older compilers refuse @Override on those. Which methods come from an interface and which from a superclass like DB2MVSObject or DB2UDBObject still needs a look.

Raising the source level for the whole build would be the other fix. That choice belongs to the toolchain and to downstream consumers, not to these classes, so I won't make it here. I'm stripping the annotation uniformly rather than keeping it on genuine superclass overrides. That is simpler and keeps the files consistent. The cost is that the compiler no longer catches a signature drift, where an intended override quietly becomes an overload. Before I strip anything, I should confirm at a newer source level that every annotated method really does override something. That way nothing broken gets hidden.

Other files in the project probably have the same issue, so I need a project-wide sweep, not just these classes. The real test is a clean compile at the target source level. Existing behaviour tests should pass unchanged. Those tests should still exercise key dispatch paths, for instance getObjectType returning the value from D390StringPool.get(100) for Udt and "Server" for Server.